On the check-results screen, when loading audio progress data fails, the user gets no feedback. The pull-to-refresh list may also stay in its refreshing state. A failed fetch should show a short error notice ("获取数据失败") and end the refresh, just as a successful load does.

The message handler in CheckResultActivity switches on msg.what. In the success branch it adds the ResponseAudioProgressDTO's getAps() results to the list, notifies the adapter and calls listView.onRefreshComplete(). No branch handles the failure code, which is probably -100 as sent by the request layer. That still needs a look to confirm. When a request fails, the message matches no case, the refresh indicator probably keeps spinning and the user never learns anything went wrong.

I'll add a case for -100 that shows a short Toast saying "获取数据失败" and then calls listView.onRefreshComplete(), so the list returns to idle. I'll leave the list contents as they are, so earlier data stays visible after a failed refresh. Toast needs an import. A check should confirm that a -100 message shows the toast once and stops refreshing, and that the success path works as before.